Nothing checks what happens when a user unguards the system Settings app while the app's device admin is active. The app should show a warning toast and still remove Settings from the guard list. Without a test, this warning could silently stop appearing, or the removal could break, and no one would notice.

The existing test clicks a guarded mail entry in the selectedlist view and expects the guard list file to end up empty. It never covers Settings, and it never covers an active device admin. Only test code needs to change, so I am assuming the app already handles this case. I will confirm that the click handler checks DevicePolicyManager for MyDeviceAdminReceiver before relying on it. The toast text comes from the string R.string.google_app_alert. Its name is unclear for a Settings warning, but I will assert against that resource, not a literal.

The new test installs com.android.settings and saves it as the only guarded package. It then marks MyDeviceAdminReceiver active through the shadow DevicePolicyManager and starts the main activity. With one guarded app, Settings should be item 0. The test should pin two things: the latest toast equals that string, and TestSupport.readGuardList() ends up empty. That shows the warning does not block unguarding. The test needs imports for DevicePolicyManager and ComponentName.